The mood reason picker's view model still builds its lists from an older set of category and trigger item types, posts its own side-effect type, and logs through a separate logging wrapper. The rest of the mood feature, including the chip binding and its adapter, now works with the shared reason model in the mood UI package. The picker should produce and accept that same shared model and use the feature's common side-effect type. Then the screen's lists can go straight to the chips without conversion, and a chip click gives back something the view model understands.

Right now MoodReasonInputViewModel maps MoodReasonCategory lists into CategoryItem objects, each holding TriggerItem entries built from name, category and whether the entry is in the selected-reasons list. The user-entered reasons go through mapEntityToModel into TriggerItem as well. The click handlers, onCravingTriggerClicked and onDeleteTriggerClicked, take a TriggerItem, turn it back into a MoodReasonEntity and call the toggle or set-invisible use cases. resetSearchQuery posts SideEffect.Clear into _sideEffect and deliberately leaves the search query as it is. Logging goes through logging.AppLog.

The binding side has already moved. MoodChipsBindingImpl and the base binding class now type the moods list as app.ui.mood.ReasonModel, and fillMoodCategoryEntry reports the ReasonModel a chip was built from through onEntryClicked. The risk comes from the cast on the value passed to setMoods. It is unchecked, so a list of TriggerItem would bind without complaint and fail only when the adapter reads the elements. That mismatch would not show at compile time, which is why the view model has to emit the shared types itself rather than relying on the binding to cope.

I'll switch the category wrapper to MoodReasonModel and the entries to ReasonModel, and change both click handlers to take a ReasonModel. I'm keeping the mapping positional with name, category, then the selected flag, so I need to check that ReasonModel's constructor uses that parameter order and that the trailing argument still matches. I could keep the old types and add a conversion layer in the fragment or adapter, but that would leave two parallel models for the same concept. For logging, I'll import Timber under the alias AppLog so the existing call sites keep compiling unchanged. Renaming every call would be noise in a change that is really about types. The side-effect LiveData moves to MoodSideEffect, which MoodInputViewModel already uses. I still need to confirm that MoodSideEffect has a Clear case. If it doesn't, resetSearchQuery has nothing to post.

Behaviour should otherwise stay the same. The filter and the case-insensitive sort by lowercased name are untouched, and the click handlers still don't update the view directly and rely on the selected-reasons stream. Whatever observes sideEffect, probably the reason input fragment, has to be retyped to MoodSideEffect and match on it. Any remaining references to CategoryItem, TriggerItem or the old SideEffect elsewhere also need a look.

A test should pin down a few things. mapDefaultItems should yield one MoodReasonModel per category, with ReasonModel entries whose selected flag is true exactly when the entity is in the reference list. resetSearchQuery should emit MoodSideEffect.Clear and leave the current filter in place. A ReasonModel passed to onCravingTriggerClicked should reach the toggle use case as a MoodReasonEntity with the same name and category.